The consumer-durable product list has three problems. Opening the filters screen from the floating button wipes out whatever the user has typed in the product search box, so the filtered results ignore the search. Any product with a missing or blank minimum or maximum price crashes the list while it loads. Each time scroll paging is set up again, another "load more" handler stacks up, so one scroll can fire several page requests and duplicate items. The search text should carry into the filters, blank prices should not crash the list, and each scroll should load only one page.

The floating button's click handler calls setFilters with a single empty string before starting ConsumerDurablesProductFiltersActivity. The comment says this keeps index 0 readable in onActivityResult, and that need stays. The problem is the empty value: whatever is in svProduct is thrown away, so the filter round trip drops the user's search. I keep the single-element array and fill it with svProduct's text, upper-cased. I'm inferring that the search path elsewhere also compares in upper case. That still needs checking, and so does what svProduct.getText() returns when the box is empty, though an empty Editable should give "" and match the old behaviour.

In the product loop, Double.valueOf(product.getMinPrice()) and the matching call for max price throw when the string is null. An empty string also throws a NumberFormatException. I treat null or empty as 0 and parse everything else as before. I'm not catching NumberFormatException in general: a non-numeric price is a different data problem, and hiding it would quietly corrupt the range value. The comment should state plainly that non-numeric strings still throw. One edge case: if both prices end up 0, relativeRange is 0.0/0.0, which is NaN rather than an exception. I need to look at how the stored value is later read or sorted before assuming that's harmless.

attachScrollPaging calls recyclerview.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener every time. If it runs more than once, for example after a new search or filter result, the old listeners stay registered. Each one calls onLoadMore and clears wrapperAdapter independently, which explains the duplicate loads. I keep a reference to the current listener in a field, remove the old one if it exists, then add the new one. I choose this over only attaching once because a fresh listener also resets the endless-scroll page counter, which a new result set probably needs. I'll check the call sites to confirm that reasoning holds.

Tests should cover three things. After tapping the button with text in the search box, the filter title at index 0 equals that text in upper case. A product with a null or empty min or max price loads without an exception, while a non-numeric price still fails. Calling attachScrollPaging twice and then scrolling to the end triggers onLoadMore exactly once.